On the debug "change base URL" page, if the current address is not one of the configured options and I press save without picking anything, the stored debug base URL should stay exactly as it was. Today nothing pins this down, and a regression would silently repoint the app to a different server.

The page lists configured base URLs and saves the selected one through EnvManager. Our test setup points the debug base URL at the mock server's baseUrl(), and that is probably not among the configured entries. So no row starts out selected. The risk is that saving with no selection writes something else over the custom URL, such as the first entry, a default or an empty string. The existing test covers picking the production entry, but not this path.

I want a test that opens the page the same way the existing test does, through ChangeUrlPage.onClick and waitForStarted, then builds the activity. It should press the save text in the title bar without touching the list. Then it checks that EnvManager.getDebugEnvBaseUrl still returns server.baseUrl(). I check the stored value rather than the list UI because persistence is what matters here. If the save handler currently overwrites the value, that handler needs a look and a fix. This test only states the intended behaviour.